When a sales line is added from the available-stock list, the inventory entry forwarded for the product is not reliably the oldest one under the FIFO stock adjustment rule, nor the newest under LIFO. The choice today follows how the entries' identifiers happen to sort, and those identifiers are random. FIFO should select the entry created earliest and LIFO the entry created latest, so that stock is consumed in the order the business rule promises.

When the stock list is not opened from one of the quick-sale entry points, the code checks DBAdapter.getStockAdjustmentRule(). For FIFO and LIFO it queries active, saleable inventory items for the selected inventory and product, takes the first row, and forwards it as selectedInventoryItemGUID. Both queries order by Iv.InventoryItemGUID, ascending for FIFO and descending for LIFO. A GUID sorts as text and has nothing to do with when the stock arrived, so the "first" entry is arbitrary with respect to age. Under any other rule no row is picked.

The fix is to order by Iv.CreatedOn instead: ascending for FIFO, descending for LIFO. The limit of one row and the filters stay the same. I also need to correct the explanatory comment, which currently describes ordering by GUID text. Entries created at the same moment would still tie. If CreatedOn is stored as text, its format probably has to sort chronologically. That still needs a look, but the same column ordering seems to be the natural key here.

A test should pin down the FIFO case in a way that would fail under the old ordering. I can add a product with one stock entry, then keep adding entries a second or more apart until the smallest GUID is no longer the first entry's. Then I open the sales flow, tap the first row of the stock list, and assert that _selInvItmGUID equals the first entry's GUID.